The speed adjustment task calls into mobile-ffmpeg through identifiers whose meaning is unclear: a callback type named Llu4e28iiL_2 under a package Iu4e28IL11, a callback method iiLl丨11LI, and accessors called ilL1lLl丨 on both the media information and the statistics objects. The same file already uses the library's readable Statistics and StatisticsCallback types. These calls should go through the library's documented public API instead, so the task builds against the real library and is readable. Behaviour should not change: target duration, progress percentage and result reporting stay the same.

SpeedAdjuster probes the input with FFprobe.getMediaInformation and sets targetDuration to the probed duration times speedFactor. It then builds the command with setpts at 1/speedFactor and atempo at speedFactor, and runs it through executeAsync from a main-looper Handler. The result goes to the listener's onResult. A statistics callback turns the current time into a percentage of targetDuration, rounding with mode 4. The file mixes readable types (Config, FFprobe, Statistics, StatisticsCallback) with unclear ones. The async callback is Llu4e28iiL_2 with method iiLl丨11LI, and both the duration and the statistics time are read through ilL1lLl丨(). These probably do not match the library's public API, and a reader cannot tell what each one returns.

The fix is to map each name to its documented counterpart. The callback becomes com.arthenica.mobileffmpeg.util.ExecuteCallback with apply(int, String). The media duration is read with getDuration(), and the statistics time with getTime(). I am not adding a wrapper layer. The sibling tasks (AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask, ConcatMp4Task, PcmExtractor) need the same renames, plus FFmpeg.execute for the synchronous path, and one consistent vocabulary across all of them is simpler. I also want to check the remaining task files for the same names.

The arithmetic and ordering stay as they are. initLogging still runs after targetDuration is set, because the percentage divides by it. A test should pin targetDuration for a known duration and factor, for example 10000 and 0.5 giving 5000. It should check the percentage for a given statistics time, and that apply forwards returnCode and message to onResult unchanged.